When an incoming chat call is ringing and the user is looking at a different chat, the chat that the call UI brings back is the wrong one. Whatever chat screen happens to be open can get reopened in the app's task, instead of the chat the call belongs to. The invite names that chat in its chat attribute, for example chat c4 named "Bob Roe". Reopening must always bring up the chat that the call belongs to, with its id and its decoded display name. Otherwise the user answers a call and lands in an unrelated conversation.

An incoming chat call carries its chat in the invite's swnchat attribute: the chat id, a URL-encoded name and a joinCall flag. Once the invite arrives, `SwnDirect.getInstance().launchHelper.callState` goes to `CallState.RINGING`. When the call UI opens, the chat screen reopens a chat in the app's existing task. That reopen should target the ringing call's chat. My worry is that it probably builds its intent from the screen it was called from, so the open chat (c5 with Cy) wins over the call's chat (c4 with Bob).

The fix belongs where the chat screen starts itself into the app's task. The intent there should carry `key_chat_id` and `key_chat_name` taken from the current call's chat. They should not be copied from the calling activity's extras. I prefer reading the call's chat from the launch helper's state over threading it through every caller. The call is the single source of truth while it rings, and callers such as a different open chat screen cannot know which chat the call is for. The name has to arrive decoded, "Bob Roe" and not "Bob%20Roe". The reopen path probably looks up the app's tasks through ActivityManager. When no app task exists it still needs a sensible fallback, and I should check what it does then.

The test in ChattingActivityTest should have bob invite with chat c4 and wait for RINGING. It then opens a separate chat screen for c5. Robolectric has no app tasks by default, so the test gives the ActivityManager shadow one task through `ShadowAppTask.newInstance()`. After triggering the in-task start from that screen, it asserts three things about the next started activity: it is ChattingActivity, its id is c4, and its name is "Bob Roe". It finishes with `bob.cancel()` so the ringing call does not leak into other tests. The test file needs imports for ActivityManager, Context, CallState and ShadowAppTask. The `Participant` import is unused and should be dropped.